This NPS survey bottom sheet still imports FeatureFlags from the old config package and AnalyticsTracker from the old utility package. Both classes now live elsewhere, so the file no longer compiles. It needs to point at their current homes, the same as the rest of the codebase.

This bottom-sheet class imports com.obdetra.android.config.FeatureFlags and com.obdetra.android.utility.AnalyticsTracker. The project has consolidated FeatureFlags under com.obdetra.android.helper. Other files that used to pull it from preference, preferences or storage now use helper too. AnalyticsTracker has moved to app.util. With the stale paths this class won't resolve either symbol, and the build breaks. Nothing in the body needs to change, as long as the relocated classes kept the same names and public members. That still needs a check, and the compiler will catch any mismatch.

I'm only swapping the two import lines. I'm not adding aliases or wrapper classes in the old packages, because every other caller is being moved to the new locations. A shim would just keep duplicate entry points alive. The other imports stay as they are, including ErrorLogger, the network classes and the bottomsheet classes. The real test is a clean compile. After that, a quick run-through of the survey sheet should confirm the feature-flag checks and analytics calls still fire as they did before.